The order-submit screen's click listeners call WeShopOrderSubmitView through one-letter static accessors (m, o, j, h, e, c, d) and use parameter names like paramView. Nobody can tell what these touch without opening the view class. Give them descriptive names so the quantity dialog, receiver and coupon flows can be read and maintained.

QuantityCancelClickListener only dismisses the shared quantity dialog, which it gets through WeShopOrderSubmitView.m(...). The confirm and open listeners reach the same dialog through that same m, so I'm renaming it to getQuantityDialog in WeShopOrderSubmitView. Every caller has to move at the same time: the cancel, confirm and dialog-opening listeners. Its setter overload of a becomes setQuantityDialog. While I'm in that view I'm also renaming o to isCountChanged, j to getReceiverId, h to getItem, e to getLoadingDialog, c to showCouponDialog and d to showDaysDialog. The overload of a that sets the working count becomes setPendingCount. Any remaining callers of the old names still need a look.

Here the constructor parameter becomes listener and paramView becomes v. Behaviour should not change. Cancel still only dismisses, and the comment stays: a count already picked on the range remains recorded. The comments that name the old accessors get updated so they stay accurate. No new logic is involved, so the test is simply that it compiles and that cancel still dismisses the same dialog instance.